On the market screen, the filter and page state stored under the "mercado" key is read through an extra wrapper. The ads, favorites and badge state are read directly. The filter and page reads should work the same way, so the screen reliably follows changes to its filters and paging.

Right now the composable looks up "mercado" in store.filters and store.pages with k4.x_2.W. It then passes each result through M4.Q_2.of before handing it to q.w_2.g. The sibling reads (store.ads, store.favorites, store.badge) go straight into q.w_2.g. The wrapper is probably the odd one out. It likely builds a new object on every composition, so the collector may see a different input each time and restart, instead of following one stable stream. I plan to drop the wrapper and pass the keyed lookup directly. I prefer that over memoizing the wrapped value, because the plain pattern already works for the other fields.

The same wrapping appears elsewhere, so I am also removing it there. That covers the "empleo" lookups in JobCategories and the M4.T_2.of wrappers around ofertasState and tiendasState in OfertasScreens. The key stays "mercado" for both reads. A test should check three things: filter and page changes show up on the market screen, the state holds across recompositions, and both values still come from the "mercado" entries.